The settings fragment carries several local variables that are assigned and never read. There are copies of TAG in the preference-change listener, in both shared-preference listeners and in the score dialog timer task. There is also an unused default ReminderInterval in the rating reminder summary method. Similar leftovers appear in other fragments and activities. They add lint warnings and noise, and they suggest logging or fallback behaviour that does not exist. They should be cleaned out without changing what any of the code does.

In the preference summary listener, the general and detail preference listeners and ScoreDialogTask.run, each body declares a local `tag` assigned from TAG, and nothing later reads it. updateRatingReminderSummary builds `intialDefault` as ReminderInterval.TWENTYFOUR_HOURS. The fallback there is really the integer default of 5 passed when reading the stored ordinal, so the local never takes part. These look like places where a log call once used the tag or was meant to. As things stand, they are dead stores.

One option is to keep the locals and use them in new log calls. That would add behaviour the task does not ask for. Another is to suppress the warnings, but that keeps misleading code around. Deleting the assignments is the smallest change. It also leaves behaviour exactly as it is. Reading TAG, a static string, and building an enum reference have no side effects, so removing them cannot change control flow. I need to check that nothing later in these methods reads `tag` or `intialDefault`. Once they are gone, the compiler will confirm that.

The same pattern runs through the related classes: BaseFragment, CensusDialogFragment, RegionImageDetailsFragment, CameraFragment's TAG/TAG2 pairs, FollowingsActivity, QuickCompareFragment's padding, size and lsComplete locals, RateReminderSettingsFragment and NewPasswordActivity. In NewPasswordActivity, the UserUtils import becomes unused after the cleanup, so it has to go too, or it leaves a warning. In FollowingsActivity, UserUtils is probably still used elsewhere, which needs a look. A plain build plus the existing settings tests should be enough. No new test pins anything down beyond the unchanged summaries and listener behaviour.